The help-button factory in the GUI toolkit is being consolidated under a single usage-button name, and the other panels and editors are moving to it. The LDAP configuration dialog still builds each field's "?" button through the old help-button call. That leaves the dialog out of step with the rest of the UI, and probably broken at compile time once the old name goes away. Every LDAP setting row, including the optional first and last name key rows, should keep its help button. Each button should show the same label and help text, aligned at the right as today.

The panel-building method of `LdapConfigDialog` lays out one row per LDAP setting. Each row has a right-aligned label from `GuiFactory.createLabel2`, the input field added with `new CC().split(2)`, and a help button in that same cell tagged `"right"` so all help buttons line up. The button comes from `GuiFactory.createHelpButton`, called with the setting's `getLabel()` and `getHelpText()`. The server group covers address, auth, login, password and search base. The user attribute block opens with an unrelated top gap and covers user key, name key, full name key, mail and telephone. Between full name and mail sit the first and last name keys, inside a condition that only lays them out when separate name fields are enabled. The group block also opens with an unrelated gap and covers group key, name key and member key.

The need comes from the factory side. Across the project, help buttons are now created under the usage-button name, and the other call sites are switching too: the access overview, the exam settings view, the online note editor, the mail settings panel and the LDAP config panel. These use both `GuiFactory` and `ComponentFactory`. This dialog has fifteen calls to the old name, so it has to follow. Otherwise it will probably not compile once the old method is gone, or it will be the one place still using it.

The simplest fix that keeps behaviour intact is to swap the method name at each call and leave the arguments and constraints alone. I could first pull the repeated triple into a small local helper that takes the field and the `LdapConfig` entry. That would shrink this block. But it mixes a refactor into a rename, and the two conditional rows and the rows with unrelated gaps would need special handling. It also makes it harder to confirm that the layout has not moved. I could also leave a delegating alias on the factory under the old name and skip this file. That defeats the point of consolidating, and whether the old name survives at all still needs a look on the factory side. So I keep it a plain rename here.

The edge case I most need to watch is the conditional branch with `userFirstNameKey` and `userLastNameKey`. Those two calls sit inside the `if` and are indented and wrapped differently, as is the `userFullNameKey` call just before them. A search for the usual one-line pattern could miss them. The `serverPassword` row pairs the button with `passwordSetting` rather than a plain text field, but the button call itself is the same. I also need to confirm that the usage-button method takes the same two string arguments, a title and a help text. The other call sites suggest it does, since they pass a title and a help or usage text unchanged.

Nothing else in this file should change. The `CC` constraints, the `"unrel"` top gaps, the `split(2)` pairing and the `"right"` tag stay exactly as they are, as do the `getLabel()` and `getHelpText()` sources. After the edit I will search the whole project for any leftover `createHelpButton` references, including on `ComponentFactory`. That way no other screen still depends on the old name.

For verification, the first bar is that the project compiles. Beyond that, a UI check or layout test should pin down that every LDAP row still has its button in the right-tagged slot next to the field. It should also check that the first and last name rows and their buttons appear only when separate name fields are enabled. Opening a button should show the setting's label as the title and its help text as the body, as before. Whether the usage button renders and behaves the same as the old help button is a question for the factory, and it is worth a quick look there.